The Baidu tag song-list code is hard to follow because its names are misleading. MusicLoader holds the tag song list manager in a field called musicService, and SongLoadTask treats a tag keyword as a "song id". Rename both so the names say what they hold, with no change in behaviour.

In request type 2, MusicLoader gets a TagSongListManager from ApiFacade, stores it in the field musicService, and calls loadTagSongList with the keyword. It then starts a SongLoadTask with that same keyword. The task's runInBackground calls fetchTagSongList on owner.musicService with 0 and 1000. Yet the task keeps the keyword in a field called songId, its constructor parameter is called id, and its doc comment says it requests song data for one id. The value is really a tag, and the field holds a tag song list manager, not a general music service. Both names mislead anyone reading the code.

I rename the field to tagSongListManager, rename songId and id to tag, and reword the comment to say the task requests the song list of one tag. I could leave musicService in place and only add a comment, but the task reaches the field from outside the class, so a precise name helps there too. The field is package-visible, so I still need to look for any other use of musicService in the package before renaming it. A rename changes no behaviour, so a compile check covers most of it. A test could also confirm that fetchTagSongList still receives the keyword along with 0 and 1000.